Several names in the native plugin code are misleading or misspelled, which makes the bridge between the web layer and native code hard to follow. In this plugin, the stored value that is actually the JavaScript callback id has a vague name, and getCountry runs a task class with an unclear numbered suffix. Clearer names are wanted with no change in behaviour.

Today setCountry and queryData both store the webview in currentWebview and put jsonArray.getString(0) into a static field called currentParam. By the convention used across these plugins, index 0 is the callback id; FileEncode and HttpUtils keep the same value in mCallbackId. So "param" hides what the value is for, and I'll call it currentCallbackId. The field is static, so every reader has to change with it, probably the handler code that later answers JS through JSUtil. Any other class that reads it by the class name still needs a look, since a leftover reference will break the build. I am leaving the JS-facing method names such as getCountry alone, because the web side calls them by name.

getCountry starts a thread running CountryTask2. The "2" suffix is unclear, much like HttpUtils_2, which becomes HttpUtils in this same cleanup. I'll point getCountry at CountryTask. I still need to confirm that CountryTask takes the same (Sandaijiyiji, IWebview, JSONArray) constructor and returns the same result, so the switch is a rename and not a quiet change of logic. Tests should check three things: the project builds; setCountry and queryData still call back with the id passed at index 0; and getCountry returns the same data it did before.